Namespace names in admin API paths are being mangled. A name containing a literal plus sign is read as a space. A percent-encoded slash is decoded before the path is split, so it ends up looking like a separate segment. Names in the path should reach the handler exactly as the client meant them.

Right now the handler reads the path with getPath(), so the URI is already percent-decoded before the tail after the admin prefix is split into segments. Then each segment goes through decode(), which calls URLDecoder. That means two rounds of decoding. A name sent as "%2F" turns into "/" too early and splits the segment, and a "%25" sequence could get decoded twice. URLDecoder also follows form-encoding rules, so a literal "+" in a path becomes a space. That is wrong for path components.

My plan is to switch to getRawPath() so the splitting happens on the still-encoded path, and each segment is decoded exactly once in decode(). Inside decode() I'll rewrite "+" to "%2B" before calling URLDecoder, so plus signs survive as plus signs. I'm keeping URLDecoder rather than adding a separate path decoder to keep the change small. Tests should cover three things: a name with "+" stays "+", a "%2F" stays inside a single segment, and "%2520" decodes only once. I still need to check whether any other code in the handler reads the path and expects it already decoded.